The generated binding for SynopsisItemViewHolderFactory is typed against `binding.Factory` and `inject.Provider`. Those are not the dependency-injection types the rest of the app uses. As a result, the class does not line up with the component that should consume it, and the build likely fails on it.

The binding should implement Dagger's factory interface. Its constructor, `create`, and `newFactory` should accept standard `javax.inject` providers, as the sibling view-holder bindings do. The documented behaviour must stay the same: providers are stored unchecked, and `newFactory` returns a fresh factory on every call.

Right now `SynopsisItemViewHolderFactoryProvider` declares that it implements `binding.Factory<SynopsisItemViewHolderFactory>`. It holds four fields typed `inject.Provider` for `Context`, `LayoutInflater`, `ThemeProvider` and `FontPreferences`. The constructor, `create` and `newFactory` use those same parameter types. The bodies are trivial:
- The constructor assigns the four fields.
- `create` wraps the arguments in a new binding.
- `newFactory` passes the four providers straight into a new `SynopsisItemViewHolderFactory`.

The problem is the types, not the logic. `binding.Factory` and `inject.Provider` are unclear names that probably resolve to nothing the component recognises. Anything that hands this binding a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, cannot use it.

I want to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified as in the header today. That way the import block stays untouched. It also matches the NextStory, NextStoryPagination and SubscribeMarketAlert bindings, which get the same treatment.

The code hints at an alternative: keep the short names and supply small local `binding` and `inject` types. I reject that, because it would make a parallel DI vocabulary that the real component still would not accept. Nothing in the method bodies needs to change.

Several things still need a look. `get()` sits outside the lines I am editing; it probably delegates to `newFactory` and will pick up the new field types. The `SynopsisItemViewHolderFactory` constructor must accept `javax.inject.Provider` for all four arguments, or `newFactory` will not compile. The other generated providers that are not among these four probably carry the same wrong types and should be swept in the same pass, so the graph is consistent.

The Javadoc says the binding can be built with null providers, which fail only once `get()` or `newFactory` runs. Because the bodies stay as they are, that documented behaviour is unchanged. The comment that `newFactory` returns a new factory each time also still holds.

A test should pin down three things:
- The class compiles and can be passed where a `dagger.internal.Factory<SynopsisItemViewHolderFactory>` is expected.
- `create` accepts `javax.inject.Provider` instances.
- Two calls to `newFactory` with the same providers yield distinct `SynopsisItemViewHolderFactory` objects.